The audio activity's service-handling code is hard to follow because several names don't match what they hold. The static ParentReachability helper is called as if it checked themes, though it only answers whether the parent screen is reachable. The field cleared when the cache service disconnects is named like a pending task, but its type is CacheStore. Both ServiceConnection callbacks use meaningless parameter names. Please rename these so each name says what it holds and the code reads like standard Android service-binding code. Nothing about the activity's behaviour should change.

Right now the activity keeps a static AndromoActivity.ParentReachability named themeChecker, and isParentReachable() returns themeChecker.isReachable(this, "material"). The "material" argument probably explains the "theme" idea, but the object's type and the method that uses it are both about parent reachability. The two ServiceConnection instances, playerConnection and cacheConnection, take (ComponentName arg0, IBinder arg1) and cast arg1 to ServiceBinder to read serviceReference. A field of type CacheStore is named queuedTask and is set to null in cacheConnection's onServiceDisconnected. That name is easy to confuse with cacheSyncTask, which sits right next to it.

No logic is wrong here. The problem is readability. I'll rename themeChecker to parentChecker so it matches its type and its only caller. I'll rename queuedTask to cacheStore to match its type. I'll use className and service for the callback parameters, the names Android's own ServiceConnection examples use, so anyone who has bound a service recognises them. I also considered renaming the existing ServiceBinder or serviceReference, or restructuring the connections. That goes beyond fixing misleading names and could touch other classes, so I'm leaving it.

The renames have to be complete inside this file. The field is private and the static helper is private, so no other file can refer to them. I still need to rename both uses of queuedTask in the activity, the declaration beside cacheSyncTask and the null assignment in cacheConnection's onServiceDisconnected, or the build breaks. Parameter renames are local to each method body. In onServiceConnected I must keep updating the cast expression and leave the existing comment about the binder reference unchanged. The static initialiser and the "material" literal stay as they are.

There is no edge case with different runtime behaviour: the same objects get assigned, cleared and queried in the same order. Compiling the whole project is the main check that nothing references an old name. If there are tests, they should pin down that isParentReachable still gives the same result, that binding the player service still sets serviceBound and updates the seek bar, and that disconnecting the cache service still clears cacheBound and the stored CacheStore.